Incoming mail is not handled today. An EnvioDTE that a supplier sends to the exchange mailbox never gets recorded as a received envelope with its documents. The responses and results that arrive by mail are also not tied back to the envelope or DTE we issued. We need reception by mail to record all of this so receipts and rejections can be tracked.

Right now the Database reception section only reads back stored data, for example the receiver XML of an FMAESRD row by IDSRD. Nothing stores an incoming envelope, and nothing resolves a TRACKID or a (RE, TD, F) triple to our own rows. The new mail readers need exactly that. They have to save the received file into FMAESOBREREC with its name, XML and the current timestamp. Then they insert one FMAESRD row per DTE, linked by IDSOBREREC, with the RE, TD, F, FE, RR and MNT fields, its XML, and an estado and glosa. The CorreoTest expects the estado to stay null for valid documents and to be 1 for a document whose amount was altered, except when GetDTE runs with "ignore", where it stays null.

To resolve results, I look up IDSOBE from FMAESOBE by TRACKID and IDDTE from FMAEDTE by issuer, type and folio. In both cases I take TOP 1 ordered by the id descending, so that if the same document or trackid was stored more than once, the newest row wins. I'm using the existing insert and intValue helpers instead of writing JDBC by hand. Tests should check the row counts in FMAESRD and the FMAERESP entry that links to IDARCHIVO 2.